The image pager adapter, like the other pager adapters, extends a base class with the unclear name `l0_2` from the fragment library. It should extend the real, documented state-saving fragment pager adapter, so the code reads clearly and builds against the public fragment API.

ArticleImagePagerAdapter2 imports `androidx.fragment.app.l0_2` and extends it. That name is unclear and is not a documented androidx class. It is probably meant to be FragmentStatePagerAdapter, which destroys off-screen fragments and saves and restores page state. The same unclear name appears in ArticleImagePreviewPagerAdapter and MyPostsPagerAdapter. InfinitePagerAdapter also checks its delegate with `instanceof i0_2 || instanceof l0_2` to decide whether to pass the position through unchanged, so all of these need to move together to the real FragmentPagerAdapter and FragmentStatePagerAdapter.

The fix is just the import and superclass here. I keep the class body as it is, and it should already match that base class's abstract methods. I still need to check the constructor's super call and any overridden methods against the real signatures, since those lines aren't part of this edit. A useful check is that the project compiles. It is also worth confirming that InfinitePagerAdapter still passes the position through unchanged when one of these adapters is its delegate.